The chat library starts without knowing which server to talk to. It should use the app's own server, the same address the rest of the app already uses, so chat traffic goes through our backend and not some default service.

Today EaseHelper.init passes the context straight to EMChatManager.getInstance().init and then sets up the EaseUI profile provider. Nothing tells the chat manager where its service lives. The app already keeps its server address in DataManager through getServerUrl, so the chat layer should read from that and not carry an address of its own.

I plan to install a relay on EMChatManager before init runs, since init may already start the automatic sign-in of the last user. The relay is an EMServerRelay subclass whose serverUrl returns DataManager.getInstance(context).getServerUrl(). Because the URL is looked up on each call rather than copied once, a later change to the configured server is probably picked up as well. The anonymous class captures context, so the parameter has to become final. I keep the profile provider as it is. A test should check that the relay is set before init, and that the chat service asks DataManager for its URL.